The news fetcher opens an HTTP stream to the news endpoint each time it loads news, reads the lines, and then drops the reader without ever closing it. The underlying connection and socket stay open until garbage collection gets around to them. If news is fetched repeatedly, or a read fails partway through, these handles can pile up. Every code path in this class that reads the news response should release the connection once reading finishes, whether reading succeeds or throws, with no change to how the lines are parsed afterwards.

Each fetch path in NewsFetcher follows the same pattern. It works out a port: 80 when ConditionPair.flagEnum is FlagEnum.VALUE_4, otherwise 7000 plus a term derived from the target's worldId. It then opens a URL stream to the news.ws path on SortedEntryList.currentTarget.host. That stream is wrapped in a DataInputStream, an InputStreamReader and a BufferedReader. The loop reads lines into an ArrayList until readLine returns null, copies them into a String array, and parses that array. Nothing ever calls close on the reader. The stream returned by URL.openStream keeps its connection until the object is finalized. If readLine throws mid-response, the reader is abandoned in the same way.

The fix I want is narrow. I'll wrap the reading loop in a try block and close the reader in a finally block. Closing the outer BufferedReader closes the whole chain down to the URL stream, so one close call is enough. I considered try-with-resources, which would be more idiomatic. But the surrounding code uses raw ArrayList and old-style loops, and I'm not sure what language level the project targets. An explicit try/finally works on any level and keeps the style consistent.

I'm leaving the reader construction outside the try on purpose. If openStream throws, there is nothing to close, and the variable would not be assigned anyway. The lines list is declared before the try, so it stays in scope for the conversion to an array afterwards. The first readLine call and the loop move inside the try together, since either one can throw. The loop body itself is unchanged, as is the comment in the first path about an empty response yielding zero lines and passing the multiple-of-three check. Exceptions keep propagating exactly as they do today. The only difference is that the reader is closed on the way out. A close that throws from inside the finally could mask an earlier read exception. That seems acceptable here, because the caller already has to handle IOException from the same block.

There are five near-identical copies of this read block in the class, and every one of them needs the same treatment. Fixing only the run path would leave the leak in place for the others. I'll apply the identical structure to each copy so they stay easy to compare. Pulling the read loop into a shared helper is tempting, but that would be a larger restructuring than this fix needs. The copies also sit inside methods whose surrounding parsing logic I haven't fully checked for differences, so I'll leave consolidation for later.

Other things I'm deliberately not touching: the platform-default charset noted in the existing comment, the port computation, and the URL format. Nothing outside this class should need to change, because the method signatures and what they populate stay the same. Still, any callers that depend on the exception types are worth a quick look.

For testing, this is awkward to reach through real networking. A useful check is to serve a fixed response from a local HTTP stub and confirm that the connection gets closed after a fetch. Ideally that would also cover a server that drops the connection mid-response, so the close happens on the failure path too. The parsed result for a normal multi-line response should be unchanged. An empty response should still produce an empty entry list, as before.